When a new project is started with the New project wizard in a folder that already holds a project file of the same name, it is not yet pinned down what happens. The wizard should ask "A project of this name is already in the folder. Replace it?". If the user answers No, the existing file must stay exactly as it was, no project is made and none is left open. This matters because the file on disk is the user's work, and a stray replace would silently destroy it.

The wizard tests already drive `NPWWizardIterator.finish` step by step and cover the case of an open project. In that case one question is asked, the open project "First" stays loaded, and no Second.rako is written. No test covers a file of the same name sitting in the projects folder while nothing is open. That is the case where a careless finish would overwrite real work, so I want it covered before relying on it.

For the setup, I create Villa.rako through `db.createProject(file, "Villa", 1)`, add a room, save it with `saveHouePrimary`, and unload it. This gives a file with real content whose bytes I read as the baseline. I then call `finish("Villa", 2, folder)` under `DialogAnswer.run` with NO_OPTION. Passing a different second argument means a replacement would probably not produce the same bytes. The test pins down four things: the single question text, that `finish` returns false, that the file's bytes are unchanged, and that `db.checkLoaded()` is false afterwards, so the No path does not leave a half-made project open.

Replacing a project probably involves the backups location, for example by backing up the old file first. The test setup should therefore point `setDefaultBackupsLocation` at a temporary folder next to the projects folder, so nothing reaches the user's real backups. `tearDown` resets it to null, as it already does for the projects location. I also update the class comment to say that the wizard is exercised over an open project and over a project of the same name. The Yes path, and whether a backup is actually written, still need a look. This test only fixes what No must keep.